Restoring the whole-project preview is tied to every request for option 0, not only to tapping the preview surface. Only a tap on the player while an edit option is open should restore the whole project in plain preview, as leaving an option does; other routes to option 0 should not.

Right now `optionClick` pauses the player if needed and then switches on the option. For option 0 it calls `restorePlayer()` and `mViewModel.optionHandler(0)`. The `sv_player` click handler calls `optionClick(0)` when the edit model is not 0. So anything else that calls `optionClick(0)` also rebuilds the player and runs the handler, even when it only wants to leave the current option. That reset should belong to the preview tap, not to option 0 in general.

I'll drop the option 0 case from the switch in `optionClick`. In the `sv_player` branch, after `optionClick(0)`, I'll call `restorePlayer()` and `optionHandler(0)` directly. I prefer this to adding a flag parameter to `optionClick`, because only one caller needs the reset. Option 0 will now fall to whatever the switch's default does. I still need to check that the default doesn't also call `optionHandler`, because then the tap would run it twice. I also need to review every other caller of `optionClick(0)` to be sure none of them relied on the restore.

A test should show three things. A preview tap in a non-zero mode restores the player and runs the handler exactly once. A tap in mode 0 does nothing. Other paths to option 0 no longer restore the player.